The post-trade experience test no longer finds the quantity field on the order ticket, because that field's view ID has changed. The test needs to target the current quantity input again so it can keep checking that an order submitted from the ticket actually gets placed.

The test opens the buy ticket from the nav menu and waits until the `oe_order_type` spinner has an adapter. It then casts `findViewById(R.id.oe_quantity)` to `EditText` and sets it to "5". After that it waits for `oe_transmit_button` to become enabled, clicks it, and expects exactly one order in `orders.orders()`. The quantity input is probably now exposed under `R.id.quantity_value`, maybe as part of a reusable quantity widget. If so, the old lookup either fails to compile or returns null and throws before any order is sent.

I'm only changing the ID in that one lookup. The rest of the flow stays as it is: the order-type readiness wait, the transmit-enabled wait, and the single-order assertion. Since quantity_value may also be used elsewhere in the layout, I should check that the ticket has exactly one view with that ID and that it really is an `EditText`. I should also look for any other tests that still reference `oe_quantity`.